The meter-value dialog in the equipment meter detail screen checks for the Enter key using the bare number 66, explained only by a comment. It should use Android's named Enter keycode so the intent reads clearly and the magic number disappears. Dialog behaviour should stay exactly the same.

Right now, in EquipmentMeterDetailFragment, the dialog's key listener compares keyCode against the literal 66. A comment explains that 66 is Enter. When the key matches, the listener cancels the dialog, parses the input text into localMeterValue and sets localMeterDirty, the same as the OK button does. Nothing here is broken; the literal is just opaque and needs the comment to make sense. Android already provides KeyEvent.KEYCODE_ENTER, whose value is 66, so comparing against that constant leaves behaviour untouched. It also lets me cut the comment down to the part that still matters: Enter applies the value the way OK does.

This needs an import of android.view.KeyEvent. Nothing about parsing or error handling changes. A test, if one is written, only needs to check that pressing Enter in the dialog still commits the typed value and marks the meter dirty.